Favourites, notes and read marks vanish whenever the app restarts. The bundled database copy seems to replace the user's database each time, and it may not even land where the helper actually opens it. User data should persist across restarts, with the asset installed only on first run.

Right now the constructor builds databaseDir and databasePath by hand as "data/data/" plus the package name plus "/databases/". That is a relative path with no leading slash, and it may not match where SQLiteOpenHelper opens the file, so I'm not confident the copy and the open refer to the same file. copyDatabaseFromAssets also overwrites whatever file is there, which throws away every favourite, note and read mark the user has saved. I'll get the path from context.getDatabasePath("BancoCompleto.db3") and take the directory from its parent. That keeps the copy and the helper in agreement, and it holds if the data directory ever moves.

In copyDatabaseFromAssets I'll return early when the file already exists, and update the doc comment to match. The side effect is that a newer bundled asset will no longer replace an existing install. Any schema or content refresh then has to go through onUpgrade, and I still need to look at how the version is handled there. A test should run the copy, write a row, run the copy again, and check that the row is still there. It should also check that the copied file sits at getDatabasePath.